The navigation helper `ActivityRouter` is named for the mechanism, not for what callers use it for. Callers go to pages: login, product details, order booking, web pages, calling a foreman. The helper should be renamed to `PageNavigator` so call sites read by intent, and every caller across the app should move to that name. That includes the JavaScript bridge that web pages use to trigger native navigation. Behaviour must not change: each JS entry point opens the same screen with the same bundle and request code as before.

In this JavaScript bridge class, every method that leads out of the web page does so through static calls on `ActivityRouter`. These include `userloginjump` (startLoginForResult with -1), `switchAccountEditor`, the foreman detail jump with request code 10004, the construction and product detail jumps, `startOrderBooking`, and `callForeman`. Each call is guarded by `activity2 != null` where the code already checks it. The helper itself is being renamed project-wide to `PageNavigator`. Once that happens, the old import and every `ActivityRouter.` reference here stop compiling. So this file only needs to follow the rename: swap the import, then requalify each call.

I'm keeping the same method names and argument lists here rather than redesigning the calls. The point is a pure rename, and the bridge's JS-facing method names (`userloginjump`, `switchAccountEditor`, and so on) must stay exactly as they are, because web pages call them by name. One overload elsewhere is a special case. A `startActivity(activity, String id, int)` variant used for articles in the memorial book screen becomes `openArticlePage`, since it takes an article id rather than a class. No call in this bridge uses that overload. The `startActivity` calls here pass a class, a bundle, and a request code, a boolean or both, so they and the other calls map one-to-one onto `PageNavigator.startActivity`, `startLoginForResult`, `startOrderBooking` and `callForeman`.

Other callers need the same treatment: the memorial book activity, the construction detail activity, the Kotlin diary company info view, and probably further files. I still need a project-wide search for any remaining `ActivityRouter` reference. That includes Kotlin imports and any reflective or string-based use. I should also confirm that the renamed class keeps every overload used here, in particular the five-argument `startActivity(activity, class, bundle, 10004, false)` and the `startOrderBooking(activity, bundle, false)` form. The null guards and the `(Activity) context` cast in the login jump are left as they are.

A test should confirm that each JS interface method still fires the same navigation. The login jump should request the login screen with -1. The foreman detail jump should pass the bundle with `is_order_process` false and request code 10004. Calling the methods while `activity2` is null should still do nothing. A compile of the whole project is the main check that no stale reference is left.